On the sale price list, the area filter and the price sort undo each other. Picking "high to low" or "low to high" drops the chosen district and business circle, and picking an area drops the chosen sort. The default "智能排序" choice only changes its label and does not reload, and going back to the whole city also resets the sort. Pull-to-refresh can leave stale rows showing, the grid background is wrong, and a malformed end time can crash a row. Area and sort should each keep the other, and the list should refresh cleanly. The pack list has the same problems.

Right now every reload in Sale_price builds its request from scratch. The orderhigh and orderlow cases call ser.setAttrs with empty city, county and circle and only "desc" or "asc" as the fourth argument. The area handler that reads countyid and circleid from the incoming JSON passes "370100" and those ids but an empty sort. click(), the "全城" reset, passes empty strings for all four. None of them knows what the others chose, so the last filter picked always wipes out the earlier one. The orderuseless case only calls changeBackGround, sets the label and dismisses the popup, so it never reloads at all.

The simplest fix is to keep the current state on the fragment: four strings, city, countyid, circleid and ordertype, all starting empty. Each sort case sets ordertype and passes the stored area. The area handler sets the three area fields and passes the stored ordertype. click() clears only the area and keeps the sort. orderuseless sets ordertype to empty and does a full reload like the other two: it clears listPro, notifies both adapters, resets Count to 1, calls removeAllChild, setAttrs and addMore, then dismisses the popup. I could instead read the current values back from the UI labels, but geniussss and sundashabi hold display text, not ids, so stored fields are the only clean source. onDestroy already resets Count, layoutt and listPro, so the four new fields should be cleared there too, so that a new view starts unfiltered.

There is also a refresh problem. Both pull-down handlers, for the grid and for the list, call listPro.clear() and then reload, but they never tell the adapters. Until the new data arrives, an adapter is backed by an empty list while the view still shows the old rows. That is probably where the stale or out-of-range rows come from. I want a notifyDataSetChanged on adapter and adapterr, each guarded for null, right after every clear: in both pull handlers, in orderuseless and in click(). click() also never reset Count, so paging after "全城" would carry on from the old page count. It needs Count = 1 like the sort cases.

Two smaller bugs show up along the way. mPullRefreshGridView.setBackgroundColor is given R.color.bg_Black, which is a resource id, not a color value. It has to go through getResources().getColor. In both adapters, the stoptime line calls getTime(getOut_time()).substring(0, 10) inside a try that catches only ParseException. getTime probably parses the out_time value as a number, so a blank or malformed value would throw NumberFormatException and kill the row. I'll widen both catches to include it, which leaves the date blank and lets the rest of the row draw.

Sale_pack has the same structure, with saleService and "pack_list". It gets the same stored fields, the same area and sort handling, the same adapter notifications and the same background fix, so the two tabs behave the same way. Its getTime catches may also need a look.

A test should check the order of choices. Pick a district, then "desc", and the request should carry 370100, that countyid and circleid, and "desc". Pick "asc", then an area, and "asc" should survive. "智能排序" should reload with the area kept and an empty order. "全城" should keep the sort and empty the area. After a pull-down the adapters should report zero items before the new data arrives. An item with an unparsable out_time should draw without crashing.